After a login succeeds, the login-result callback passed in with the session sometimes never fires. When the account-info result comes back at once, the response is handled before the new callback is stored. Callers waiting on the login result then hang or miss it. The new callback should always get that result.

Right now the method registers itself with BizMember.getInstance().setAskAccountInfoListener(this), then calls onLoginSuccess(session) and setLocalSidToTrack(). Only after that does it store the callback argument in mLoginResultCallback, and only if the argument is non-null. The existing comment already says the listener has to be in place before onLoginSuccess. But onAskAccountInfoSuccess/Failed read mLoginResultCallback. If onLoginSuccess probably delivers the account-info result on the same call path, or before this method returns, those handlers see the old field value, which may be null or stale. The callback just passed in is then skipped.

The simplest fix is to assign mLoginResultCallback first, keeping the null check that preserves an earlier callback, and then register the listener and call onLoginSuccess. Wrapping the call or deferring the result would add complexity for no benefit. A test should make BizMember answer synchronously inside onLoginSuccess and check that the newly passed callback receives the result. It should also check that passing null still keeps and fires the earlier callback.